Loading workshops with their coordinates drops any workshop whose coordinates do not come back, so the map or list silently loses entries. Every workshop should appear once, with its coordinates, approval flag and pending or rejected counts, or with none if loading failed.

Right now collectTalleresConCoordenadas calls repository.getCoordenadasTaller for each taller. It treats each emission as a single nullable coordinate, adds an entry only when it is non-null, and builds a flat TallerConCoordenadas from id, nombreComercial, latitud and longitud. The repository flow actually emits a Result holding a list of TallerCoordenada, so this collector is mismatched with it. It also quietly skips workshops. TalleresConCoordenadasCollector already does the right thing: on success it records the whole list, whether any coordinate isAprobadaYActiva, and the PENDIENTE and RECHAZADA counts, and on failure it keeps the taller with an empty list. So I reuse that collector instead of rewriting the logic inline, which means widening it from private to internal.

The repository call becomes an internal top-level function that takes the repository explicitly. The TallerConCoordenadas, TallerCoordenada and request field names need aligning too: tallerInfo, tieneCoordenadasAprobadas, latitud, updatedAt and the rest. Because the flow turns exceptions into Result.failure, one failing workshop no longer cancels the others. Anything thrown before the final emit still discards the partial list, and empty input still emits an empty success. A test should check that the output has one entry per input in input order, that a failed taller has empty coordinates and zero counts, and that the approved flag and the counts are correct for mixed states.